In the code editor, the syntax-highlighted text is overlaid by the editable field's own text, which is drawn in the plain onBackground colour. The colours therefore don't show, or show doubled. The highlighted colours should be what the user actually sees, while the cursor and selection keep working.

CodeEditor has two BasicTextField-style editors. The first sits inside a scroll and decoration box, and the second is a simpler variant. In the decorated one, the decorationBox draws a highlighted Text first and then innerTextField() on top, with the same 14sp monospace style so the glyphs line up. The field's textStyle still uses MaterialTheme.colorScheme.onBackground, so its opaque glyphs paint over the coloured copy and hide the highlighting.

The smallest fix is to make the field's glyphs Color.Transparent in both places and leave the fontSize and FontFamily.Monospace untouched, so metrics stay identical and the cursor and selection still come from the real field. I'll update the existing comment about overlap to say the transparent glyphs sit over the coloured ones. For the second field, I still need to check that a highlighted copy is actually drawn beneath it; if not, its text will become invisible. A test should check that the visible text takes the highlight colours and that the caret position still matches the glyphs.